The reminder switch on a task row in the task home list needs to stay in step with the task's saved reminder. When the list is shown again after a reminder is made for a task, that row's switch should be on. Once the user turns it off, the calendar event goes, the alarm is dismissed, and reopening the list must leave the switch off and must not quietly set the alarm again. Turning it back on should make the reminder once, not twice. Otherwise users see a switch that misstates their reminders, or get alarms they cleared.

The current test, remindersAreSetForTheTaskClockAndClearedByItsSwitch, logs in, opens TaskHomeActivity, sets a reminder for local task 101, and checks the calendar title and that getHasClock is true. It then finds the row's clockS switch in that same activity and clicks it twice: once expecting ACTION_SET_ALARM with the event list still holding one title, then expecting ACTION_DISMISS_ALARM. This only covers a switch whose state the test drives itself, inside one activity. It never checks what the switch shows when the list is built again from stored data. That is where a user meets the state, and where a bad binding would show.

I want the test to rebuild the screen at each step. I keep the HomeActivity from Session.login in a local so I can call openTaskHome(home) more than once, and I finish the first TaskHomeActivity before opening a fresh one. On that fresh screen the switch must already be checked, because hasClock is true. One click should then raise ACTION_DISMISS_ALARM, searching by label with the full name as the message, and leave no event titles. It should also leave hasClock false and cancelClock true, the same checks as before but now reached through a freshly bound row.

The second half matters most. After opening the list yet again, the switch must be unchecked, and just drawing the list must not start ACTION_SET_ALARM or add an event. A likely failure is a checked-change listener firing while the adapter sets the state, so the bind itself re-creates or dismisses the reminder. To catch that I wait a fixed 1500 ms and then assert that startedWith(AlarmClock.ACTION_SET_ALARM) returns null. startedWith probably looks at intents started since it last matched, so the earlier set-alarm should not count. That needs a look before I rely on it. A fixed sleep is crude, but proving that something does not happen has no condition to poll with until. Only after that check do I click the switch on and expect one ACTION_SET_ALARM and exactly one event title, which keeps the "not doubled" guarantee the old test had.

I pull the row lookup into a small clockSwitch helper, since it is now done twice against different activity instances. I also add the assertNull and HomeActivity imports. If the fresh screens fail these checks, the adapter or view model that binds clockS probably needs to set the checked state from hasClock without firing the listener. It should also not re-set reminders on load for tasks whose cancelClock is set. I have not confirmed where that lives yet.

The test should pin down three things: the switch's shown state matches the stored hasClock after each rebuild; showing the list has no side effects on alarms or calendar events; and each user toggle causes exactly one alarm intent and the matching calendar change.